Opening a book page whose page context has no chapter crashes the page fragment while it loads the page image. The image should still appear, just without Ken Burns motion, so that pages missing a chapter can be viewed instead of taking down the screen.

When the image drawable loads, the code takes the chapter from currentPageContext().getChapter() and calls page.hasKenBurns() straight away, first to write the density-scaled image width and height into the Ken Burns settings, then to decide whether to build a Ken Burns image and call setupKenBurns. If getChapter() returns null, the first of these calls throws a NullPointerException. I don't know every path where the chapter can be missing, but the loader plainly runs without one.

I'm guarding both conditions with a page != null check rather than returning early. A null chapter then counts as "no Ken Burns", and control falls through to whatever branch handles ordinary images after this block, so the drawable still gets shown. Bailing out would leave the page blank. The second check needs its own guard because it is a separate if. A test should load an image for a page context whose chapter is null and assert there is no exception and no Ken Burns setup. The existing Ken Burns path with a real chapter should stay unchanged.